On the transfer-by-phone screen, if the user picks the last bank in the SBP bank picker, the choice does not stick. The selection falls back instead of showing the bank the user tapped, so anyone whose bank is last in the list cannot send a transfer to it. Picking any bank, including the last, should keep that bank selected.

In TransferByPhoneFragment, the code that restores the selected bank walks corrBankControl's items looking for the one whose SbpMember id equals selectedBankId, then calls setSelection on it. The loop starts at 1 to skip the hint row at position 0, which is correct. But it stops while i < getCount() - 1, so the last item is never compared. The comment even says so. When the user picks the last bank, the match fails and that bank is never reselected. The fix is to run the loop to getCount(). I want the full range here, not a special case for the last row. Starting at 1 still keeps the hint row out.

While I'm in this fragment, I'll also tidy some fragile spots nearby. Pending poll and timeout callbacks get removed in onDestroy. A non-numeric amount is rejected instead of throwing. The invalid-amount warning is guarded on maxAmount. The test in SbpTransferByPhoneTest needs to pin the bug down. Log in as kuznetsov and enter a phone number. Open the bank spinner, wait for "Тест Банк", then tap "Северный Банк", which is probably last in that fixture. Wait for the picker to close and assert that getSelectedItem's getMemberNameRus is "Северный Банк". I should check that the fixture really puts that bank last.